On the store's category recommendation dialog, if I submit with nothing selected, confirm the follow-up prompt that reopens the dialog, and then press back, the fallback categories are never queued. Dismissing the dialog by back should always queue that fallback.

In the dismiss handling of CategoryRecommendationDialog, the fallback path calls addRequiredBookIdsToQueue with an empty category list. The isSaveDismiss flag is cleared only inside an inner conditional block. When that block is not entered on a dismissal, which probably happens when the submit path closes the dialog, the flag stays set. The reopened dialog then inherits the stale value, so a later back press is treated like a save dismissal and the fallback is skipped. The fix is to clear isSaveDismiss unconditionally on every dismissal, next to the existing unbindDrawables cleanup that already runs on every path. This is simpler than resetting the flag where the dialog is reopened, because that would leave other reopen paths exposed.

The test should pin down the exact sequence. It launches Store with FromInit, clicks submit_button with nothing chosen, and confirms the CustomDialog positiveButton so the dialog reopens. It then presses back on the reopened dialog, idling the main looper between steps, and asserts that CategoryRecommendationDialog.hasAddToQueue(store) is true.